When the push message screen's view is recreated, the new list can end up with no adapter. A refresh that empties the message list can also leave stale rows showing. The list should always show its data after recreation, and clearing messages on refresh should update the visible list right away.

In the view-creation path, the fragment builds a fresh listView, but the adapter field probably still refers to the adapter from the earlier view. The response handler likely creates and attaches an adapter only when the field is null. After recreation it would then skip that step, and the new list would never get an adapter. I reset adapter to null there, next to the other listView setup, so the first response after recreation attaches a new one. The alternative is to check whether listView currently has an adapter. That would mean changing the response handling, and the reason for it would be spread further.

In the refresh path, newsItems.clear() empties the backing list but the adapter is never told. Until new data arrives, or if the request fails, the list view holds rows that no longer exist, which can also break ListView's count consistency. I call notifyDataSetChanged after the clear, guarded for a null adapter. A test should cover three cases: recreating the view and loading data shows rows; a refresh with failed loading shows an empty list; and refreshing before any adapter exists does not crash.